The chart action helpers are scattered across several small classes in the common package: generic action registration, alert creation and cancellation, study adding, and a singleton action registry are each reached through a different entry point. Callers in the chart controller, the news dock and the alert proxy each depend on a different one. I want one common home for the shared chart actions and the action registry, with every caller going through it. Registered actions, alert creation, alert cancellation, the add-study dialog and preferences should all behave exactly as they do today.

Right now the constructor of ActionController registers the generic actions with actionMap.register(PlatformActions.getActionRegistry()). CREATE_ALERT calls PlatformActions.createAlertAtPrice on the active chart's price graph at 0.0, CANCEL_ALERTS calls PlatformActions.cancelAlerts on the active CompositeGraphView, and ADD_STUDY calls PlatformActions.addStudyFromDialog. Elsewhere, NewsDockHandler.onPreferences goes through ActionRegistry.getInstance().execute, and AlertProxy's menu uses AlertActions.cancelAlerts. That is three entry points for what is really one set of shared actions, and they are folded into com.melsanex.platform.common.ChartActions, which supplies getActionRegistry, createAlertAtPrice, cancelAlerts and addStudyFromDialog.

The awkward part in this controller is that it already calls an unqualified ChartActions.printChart for PRINT. That name resolves through an existing import from some other package, and I leave that import and the PRINT action alone. Importing the common class under the same simple name would clash, so I refer to it by its fully qualified name at each of the four call sites and drop the PlatformActions import. AlertProxy gets the same fully qualified call. That is probably for a similar reason, though it is worth checking whether a plain import would do there. NewsDockHandler has no clash, so it just imports the common ChartActions.

Once nothing references PlatformActions, ActionRegistry or AlertActions, those classes can probably go. I still need to search the whole project for any remaining users before removing them. The cancelAlerts overloads need a look too: the controller passes a CompositeGraphView, while AlertProxy passes graph.getDrawingSettings2(). The common class has to accept both argument types, or the two calls will not compile.

A test should pin down that the registry returned by getActionRegistry contains the same generic actions as before, so the toolbar and menus register unchanged. It should also check that executing PREFERENCES through it still opens preferences, and that CREATE_ALERT and CANCEL_ALERTS still act on the active chart. At minimum the project must compile with the old classes gone.